When the audio cache index changes while the same cache file is still being loaded from disk, the save can overwrite that file before loading finishes, so the entries still being read are lost. The in-progress file should be left alone until loading completes, and saved afterwards.

Right now saveCurrentIfChanged starts a saver for currentFile whenever isChangedSinceSave is true. There is also a stray System.currentTimeMillis() call whose result is discarded. If the file a loader is reading (loaderFile) is the same as currentFile, the saver writes the partial in-memory cacheMap over it while it is being read. That can clobber entries that have not been merged yet. The comment I'm adding relies on LOADED marking the merged map as changed, so skipping the save now still gets it saved once loading ends. That load-complete path probably needs a quick check to confirm it sets the changed flag and triggers a save.

I'll guard with Objects.equals(currentFile, loaderFile) because either may be null. When no loader is running, loaderFile is probably null, so the save goes ahead as before. I'll also drop the dead timestamp call. A test should pin down that no save happens for a file during its load, that a save happens after LOADED, and that a different file is still saved mid-load.